Call sites use helpers with meaningless names such as db.j, v_2.t, v_2.v and v_2.E. Nobody reading the resource download service or the resource detail screen can tell that db.j builds the NIMS type name lookup. The helpers should have names that say what they do, so these callers read clearly and are easier to maintain.

Today the equipment branch in DownloadResourcesService calls db.j(appContext.getResources()) to get a SparseArray<String> of NIMS type names, which it passes to EquipmentFetcher. The class and method names say nothing about this, so the only way to learn what the call does is to read the helper. The same helper is called from ResourceDetailFragment, and its sibling v_2 is called from EntityIdentity, EntityLoader and IncidentSyncOperation. I am renaming the helpers rather than wrapping them in new local utilities, because a wrapper would leave the opaque names in place beside the readable ones.

I give the class the name NimsTypes and the method the name names, which keep their signatures and behaviour. v_2 becomes CodeTables, with checkCategory, typeCodeOf and phoneClassText. Every importer has to move in the same change or the build breaks, so I still need to search for other references. No behaviour changes, so existing tests should pass as they are. A useful check is that EquipmentFetcher still receives the same names map as before.